The FAQ remote control screen no longer builds against the current APIs of the shared slider, rich text view and view model. The code still calls setter-style methods such as `setLock`, `setHtmlClass`, `setHtmlText` and `setSMin`, and reads the language code as a property. The sibling FAQ screens and the colour dialog are being moved to the new style at the same time. This screen needs to compile again and behave exactly as before: slider locking when unlocked, the LED colour description, the RF slider minimum, and training video lookup by language.

This fragment talks to several shared components through setter methods. When `isFaqUnlock` is true, it clears the lock on the `slide_rf` and `slide_ems` sliders by calling `setLock(false)`. Otherwise it wires `onIvLockClick` to show the pro mode dialog. After a colour is picked, it clears the LED description's HTML class and sets its HTML text to the string for `currentCheckIndex`, falling back to "" when `colorDescList` has no entry. For RF levels it calls `setSMin(min ?: 1)` and `setSMax(max ?: 10)`. In the "Proceed With Training" path it passes `viewModel.languageCode` to `getTargetPageSourcesData`.

Those components have changed shape. `SliderBottomNumberValue` now exposes `isLock` and `sMin` as properties, and `RichTextView` exposes `htmlClass` and `htmlText`. The view model gives the language code through `getLanguageCode()` rather than a property. The other FAQ fragments and the colour dialog are being updated the same way, so this file has to follow.

The fix is to switch each call site to property assignment and leave the logic alone. The `?: ""` fallback on the description text must stay. I wrap the right-hand side in parentheses, but the elvis operator already binds to the whole expression because assignment binds looser. I only touch the calls whose API actually changed, so `setSMax` stays as a method call. Whether the slider also offers `sMax` as a property is something I'd still check. Converting it just for symmetry risks breaking the build if it isn't there.

The settings fragment's copy of `getTargetPageSourcesData` now takes a non-null `String` for the language. This file has its own helper of the same name, and I still need to check what parameter type it takes. `getLanguageCode()` probably returns a non-null value, and that works with either signature. Beyond compiling, a check should confirm four things: unlocking removes the lock on both sliders; the LED description shows the text for the selected index and is empty when the index is out of range; the RF slider minimum defaults to 1 when `min` is null; and the language code still reaches the training-source lookup.